The list view holders pass a bare 0 when they clear a row's background or an icon's tint in the unhighlighted state. Comments then have to explain that 0 means transparent. The intent should be readable without those comments, and it should read the same way in every holder.

In SkinItemHolder's unhighlighted branch, rootView.setBackgroundColor, skinSelectedView.setColorFilter and premiumIconView.setColorFilter all receive the literal 0. A comment explains that colour 0 is transparent, so the icons get no visible tint. The behaviour is correct. The problem is readability: a reader has to know that 0 packs to ARGB 0x00000000, and the comment exists only to say so. Color.TRANSPARENT is that same value, so replacing the literal changes nothing at runtime and makes the call say what it means. I'll keep the comment, reworded so it describes the transparent filter rather than decoding a number.

TextImageHolder, TextItemHolder, AlbumItemHolder and TextSettingsHolder reset their rows the same way with 0, so I'll switch them too for consistency. Since the value is identical, there is no new behaviour to test. A check could at most confirm that an unhighlighted holder ends with a transparent background and no visible tint, as it does today.